When the server sends an empty or null reply to the device registration (SEND_REG_ID), the tutor dashboard quietly re-runs its setup. It can keep doing this, sending request after request without the user knowing. Instead, the user should be told something went wrong and choose to retry.

Right now getWebResponse handles a SEND_REG_ID reply that is null or empty by calling init() directly. According to the existing doc comment, init re-sends the registration while online. So each empty reply fires a new request straight away, and that repeats until a non-empty reply arrives. If the server keeps answering with nothing, this becomes a tight request loop with no backoff and nothing on screen. A non-empty reply is parsed as JSON, and a parse failure is swallowed by the empty catch. I am leaving that path alone.

I could add a retry counter or a delay, but the code already has CommonUtilities.noNetworkRetry. It takes a parent view, a message and a click listener, so I will use it. The message is "Something went wrong. Please try again." and the listener calls init(), so a retry only happens when the user taps. The doc comment needs rewording to match. I should also check that parent is set by the time this callback runs. A test should pin down that an empty reply leads to no further request until the retry action is pressed, and that pressing it calls init once.